The confirmation dialog for deleting a folder is built in a fragile way. It writes directly into the dialog builder's internal parameter object through fields with unclear one-letter names. It also refreshes the folder list through adapter members whose names are just as unclear. This depends on library internals that are not meant to be used this way, and it sits out of step with the other screens, which are moving to the ordinary AlertDialog and RecyclerView APIs. The dialog should be built and the list refreshed through the supported public calls. What the user sees should stay the same: the same message, a cancelable dialog, a "Yes" button that removes the folder from the list and the database, and a "Cancel" button that only closes it.

Right now `onClick` grabs `builder.P`, an `AlertController.AlertParams`, and assigns `g`, `n`, `h`, `i`, `j` and `k`. From context these are the message, the cancelable flag, the positive button text and listener, and the negative button text and listener. It then calls `builder.a()` to get the dialog. Inside the positive listener, `adapter.c(position)` and `adapter.l.b()` refresh the RecyclerView. Those names say nothing about what they do, and `AlertController` is not a class the app should depend on. That is the reason to drop the import entirely.

I'll map each assignment onto its public counterpart: `setMessage`, `setCancelable(true)`, `setPositiveButton("Yes", …)`, `setNegativeButton("Cancel", …)` and `create()`. The adapter calls become `notifyItemRemoved(position)` and `notifyDataSetChanged()`. I could keep the params object with readable field names, as another screen did. But the other activities are switching to the builder's setters, so setters keep everything consistent and off internal API. Both listener bodies keep their logic as it is. The list entry is removed by the position captured at bind time, then the row is deleted by folder id. The show listener that colours the buttons after `show()` also stays as it is.

I'm keeping both notify calls so the refresh does what it does today. Whether the second one is really needed probably deserves a look later. A test should check that "Yes" removes exactly that folder from `adapter.folders` and from `FOLDERS_TABLE`. It should also check that "Cancel" or dismissing the dialog leaves both untouched, and that the message and button labels match the current text.